The image-platform API service, along with a few related form plugins, helpers and constants, passes an explicit empty `new Object[0]` to every `ResManager.loadKDString` call. It also wraps single keys in hand-built `String[]` arrays for varargs methods, and casts results that are already typed. None of this changes behaviour. It buries the message text, resource keys and project names that reviewers actually need to read. Please clean these call sites up so they read naturally. Every user-visible message, resource key and return value must stay exactly as it is today.

In this service, every failure path builds its text with `ResManager.loadKDString(text, key, project, new Object[0])`. That covers the empty-params rejection, the per-method result checks for createImageNo, deleteImageNo, viewImage, rescanImage and cancelRescanImage, the catch-all error, and each field check in the parameter validation (sourceSys, billNo, orgId, orgName, imageScan, billId length and number, userAccount, rescanMsg, cancelRescanMsg, and the type-mismatch fallback). The trailing empty array is just the varargs slot filled in by hand. The viewImage branch also casts `SerializationUtils.fromJsonString(retData, ViewImageVo.class)` to `ViewImageVo`, even though the class argument already tells the method what to return. The same pattern appears elsewhere: `ImageConstant` tip strings, `ImageSysServiceImpl` and `NoticeImageSysHelper_DKWS` exceptions, and `ExtendERPEditPlugin`, which also passes `new String[]{...}` to `addClickListeners` and `getView().setEnable`.

The cause is only how the calls are written. The fix is to let the compiler build the varargs array: drop `new Object[0]`, pass the single key directly, and remove the cast. I am not adding a helper that wraps `loadKDString` with the project name filled in. That would hide the literal key and project string at each call site, and I suspect resource extraction tooling looks for those literals. A plain call with three arguments keeps the key, text and project exactly where they are now.

Before relying on this, I need to check the signatures rather than assume them. `loadKDString` must be declared with a trailing `Object...`. If there is a separate three-argument overload, I need to make sure it behaves the same way, because dropping the fourth argument would change which method gets picked. `fromJsonString` needs a generic `<T> T fromJsonString(String, Class<T>)` signature, or the uncast assignment to `ViewImageVo returnData1` won't compile. `addClickListeners` and `setEnable(Boolean, String...)` likewise need varargs parameters.

One case needs care: the catch block runs the result of `loadKDString("调影像接口内部错误：%1$s", ...)` through `String.format` with `exp.getMessage()`. Today `loadKDString` gets an empty params array. With no trailing argument it should receive the same empty array, so any formatting it does itself should be unchanged, and the `%1$s` placeholder should still reach `String.format` intact. I'll confirm that. I am leaving all logic alone. That includes the validation ordering where the orgId and orgName checks record an error and then the billId checks still run and can overwrite errMsg. This cleanup is only about how the calls are written.

Besides this file, the same treatment goes into the other places that use the pattern: the constants class, the service implementation, the DKWS notice helper and the ERP edit plugin. There are probably more occurrences in other modules, and I'll search for `new Object[0]` together with `loadKDString` so the cleanup is consistent and doesn't stop at one file. Resource keys such as `ImageSysApiService_6` through `_21`, and the project names `bos-mservice-imageplatform-api`, `bos-mservice-form` and `bos-sysinteg-formplugin`, must not change by a single character.

Since behaviour should be identical, tests should pin down outputs rather than structure. For the API service, that means checking that empty input yields the `ImageSysApiService_6` failure text, and that a missing sourceSys or blank billNo yields the right errMsg. A viewImage reply whose message field is non-blank should still fail with the `_17` text, and an empty reply should too. A reply without a message should pass through unchanged. The internal-error path should still put the exception message into the `%1$s` slot. A clean compile of the affected modules confirms the generic return type resolves as expected.